In the comments list, each comment's avatar and its attached image thumbnail are looked up by the comment's text rather than by the commenter's user id. As a result, avatars and comment photos fail to load or show the wrong picture. They should resolve using the commenting user's id.

In CommentsListAdapter's row binding, holder.avatarView.showView receives item.getContent() as its first argument, and ImageUrlUtil.getPhotoUrl150 is built from item.getContent() together with the image url. Both consumers expect a user identifier there, which is probably used to build a per-user image path. Passing the comment body makes the URLs point at nonexistent or unrelated resources. The fix is to pass item.getUserId() in both places and leave the avatar string, the url (including the first entry of a comma-separated list) and the false/true flags untouched.

FriendRingItem has to expose getUserId(), and that may be part of the related changes, so I need to confirm it exists and is filled in when comments are parsed. If the user id is empty, the URL will be just as broken as before, which is worth checking. A test should bind a row with distinct content and user id values and assert that both the avatar call and the 150px photo URL use the user id.